The EventBus event that announces "a booklist changed, reload it" is named ModeValue, which hides its purpose. Rename it to say what it signals, so publishers and subscribers across booklist, creation and publish screens read clearly. Nothing about when the event is sent or received should change.

Right now PublishCreateViewModel sends ModeValue(ModeValue.one) after a successful publish, and also after a successful edit that sets result 10000 and finishes. Other screens send the same event when they save a booklist, remove a book or change a cover. Subscribers such as AddBookToBooklistDialog, MyBooklistActivity, MyCreationFragment and UserBooklistDetailActivity reload when they get it. The class is a small Typed subclass with constants like none and one. "ModeValue" says nothing about booklists, so anyone reading a subscriber has to trace back to the senders to learn what it means. A rename fixes that. I am not adding a new event type, so the routing stays as it is.

EventBus dispatches on the parameter type. Every @Subscribe method and every sendMessage or postEvent call site has to switch together. If one is missed, that file fails to compile. The same goes for the files I am not touching here, which still need a search for ModeValue. AddBookToBooklistDialog still checks type == one, so the constant values stay the same. Tests should pin down that publishing, and saving or deleting a booklist, still make the subscribers reload.